The user-to-core mapping layer no longer matches the core and network models it maps between, so the module fails to build. `CoreCustomer` now uses `barcodeId` and `phone` instead of `gposId` and `phoneNumber`. Both core address types use `addressId` instead of `id`. `CoreAgreement` uses `name` instead of `type`. `AddressRequestDto` takes `region` instead of `regionName`. The gender and phone helpers in core data are now `getGender` and `createPhoneNumber`. Bring the mappers in line with these names, without changing what any mapping produces.

This file holds extension functions that turn network responses into core models and core addresses back into request DTOs. `UserResponse.toCoreCustomer` builds a `CoreCustomer` by passing `gposId`, `phoneNumber`, and the results of `toCoreGender` and `toCorePhoneNumber`. `toBillingAddress` and `toShippingAddress` set `id`. `toCoreAgreement` sets `type`. Both request-DTO builders set `regionName`. Everything here is named arguments, so each renamed parameter or helper on the other side breaks compilation at exactly these call sites. That matches what I expect after the core data and DTO renames.

The fix is to follow the new names: import `getGender` and `createPhoneNumber` from core data, and update each named argument. I could instead put deprecated aliases or overloads back into core data so this file keeps compiling unchanged. That would leave two names for one concept and postpone the cleanup, and this mapper is small enough to update directly. One asymmetry is deliberate: in the request builders, the value is still read from `regionName` on the core address types, and only the DTO parameter becomes `region`. So I rename only the argument label and leave the source property alone.

Behaviour must stay identical, so I keep every expression on the right-hand side as it is:
- `addressId.takeIf { withId }` still yields null when `withId` is false.
- The `!!` on `isPrivate`, `firstName` and `lastName` still throws NullPointerException, as the doc comments describe.
- The `takeIf { it.isNotEmpty() }` filters on `regionName`, `postcode`, `streetNumber` and `streetPrefix` stay, as does the `isNotBlank` check on `additionalInformation`.
- The response field `gposId` keeps its name and now feeds `barcodeId`.
- `name.toAgreementType()` still produces the value that now goes into `name`.

I should still check that `createPhoneNumber` and `getGender` keep the old helpers' signatures and null handling. `createPhoneNumber(phonePrefix, phoneNumber)` is called with two possibly null values, and `getGender` is called through a safe call on a nullable gender. The doc comments that mention "id" could also be reworded to say `addressId`, though that is cosmetic.

Tests should pin down that the renames kept the data flow intact:
- A `UserResponse` with a known `gposId` yields a `CoreCustomer` whose `barcodeId` equals it, and the phone prefix and number come through in `phone`.
- `toShippingAddress(withId = false)` gives a null `addressId`, and `withId = true` keeps it.
- A core address with an empty `regionName` produces a DTO whose `region` is null, and a non-empty one carries over.
- An agreement response's name maps to the expected type in `CoreAgreement.name`.